Several fields in Game have names that say nothing about what they hold. comboBar and savedBar hold story-battle scripts: a pending script, and the one a battle hands over when it ends. controlEnabled and attackReady hold the entity that must survive an invulnerable phase and the percent of max health it cannot drop below. GameLogic.currentSkill is really the weapon type, and TileMap.loadMapData2 has a stray suffix. These names mislead anyone reading the battle, save and equipment code. Behaviour should stay exactly the same, with only the names made truthful.

Right now Game keeps comboBar as a script id. When it is above zero, the update loop hands it to Script.setScript, clears it and moves to state 4. Foe also refuses to decide attacks while it is set. savedBar is filled by script commands 14 and 15 and later copied into comboBar, either when Game's storyCounter runs down or when the guarded foe's health hits its floor. Command 15 also sets controlEnabled to an entity index and attackReady to a percent. Foe then compares its body.entityIndex with the index and floors health at maxHealth times the percent over 100. None of these names matches what it holds, and the javadoc already has to explain comboBar in terms of scripts.

I am renaming them to battleScript, battleEndScript, guardedEntity and guardPercent. Each name says what the value is at the point where it is used. I considered keeping the fields and only adding comments. But the Foe call sites read as nonsense without the context ("health floored at attackReady percent"), so renaming is the real fix. Wrapping the values in a small object is another option, but it would reach into the script command switch and Foe for no behavioural gain. These are public statics read across files, so I also have to update the Foe references. That covers the story-counter handoff, the attack-decision guard and its comment, and the health-floor block and its comment.

The same cleanup covers GameLogic.currentSkill. weaponNames is indexed by it, the save-slot summary stores it in slot 4, and Animation.loadWeapon and Colors use it to look up the equipped weapon, so weaponType is the honest name. Colors.comboSlots and comboSlots2 are the HP and MP potion lists, and the local highestRedRank in GameLogic is the best HP potion found. TileMap.loadMapData2 becomes loadMapData, and Game's level load and the prepareView comment must follow. Other callers of any renamed member still need a search across the project before I am done.

These are pure renames, so nothing about saves changes. The save slot still writes the same byte value in position 4, and reset code still zeroes the same fields. A test should pin down that command 15 still floors the guarded foe's health at the given percent and then queues the end script. It should also check that a queued battle script still fires once and is cleared, that foes still hold off attacking while it is pending, and that an existing save still loads with the same weapon.